Login through the LDAP simple auth breaks or lands on the wrong directory entry when a username contains characters that are special in a DN, such as commas, plus signs or equals signs. Also, an account with an empty stored password should never authenticate.

Right now `auth` puts the raw username straight into `LDAPSimple_dn_format` in place of "^username". Any DN-special character in the name changes how the DN is parsed. The result is either an invalid name or a different entry than the one intended. The fix is to escape the value with `Rdn.escapeValue` before it is substituted. This means importing `javax.naming.ldap.Rdn`. I only escape the username. The domain parts fill other placeholders, and changing them is a separate decision. Escaping is better than rejecting characters, because it keeps legitimate names with commas working.

The password check compares the trimmed `pwd` against the trimmed `encodedpassword`. It never looks at whether the stored value is blank. I add an explicit check so that an empty or whitespace-only `pwd` returns false. Tests should cover three cases. A username containing commas or plus signs must produce a correctly escaped DN. An entry with a blank stored password must be refused. A normal matching password must still return true.